The zoom, pan and snap-guide code in the editor view is hard to read and review. Local variables and parameters have names that say nothing, such as f, f2, j and htVar. Some names mislead: the values called right and top are really the offsets from the canvas centre to the view centre. Anyone touching the pinch-zoom or centre-snapping logic has to decode every line first. Please give these locals and parameters names that say what they hold, so the logic can be followed and maintained. Behaviour must stay exactly the same.

Today the drawing code maps the overlay centre into SnapGuides.tmpPoint and draws the vertical guide at its x coordinate. It keeps that coordinate in a float named f. The gesture listener does the real work. It computes a scale factor from the ratio of the current to the previous finger distance, with the divisor clamped to at least 1 px, and stores it as j. It aliases matrixHolder as htVar. It blocks further zoom once scaleX reaches 5 unless the factor is below 1. It then maps the finger midpoint into content space and pre-scales around it, with the pivot held in f and f2.

After that it takes the canvas state from the controller, called htVar2. It adds the pan delta to the mapped centre, giving f3 and f4. It measures the distance from that to the view centre and names the results right and top. Inside snapDistance it extends the translation so the centre lands exactly on the view centre, and it sets the guide flags only when snapping begins. setPresentationTime takes a long named j, and the empty onPanMove and onPanStart take f and f2.

Nothing here is functionally wrong. The problem is comprehension. right and top are the worst names, because they suggest edges of a rectangle when they are signed offsets to the centre, and that misreads the snap test. I mean to rename each local for its role. The drawn x coordinate becomes centerX and the zoom factor becomes scale. The matrixHolder alias becomes holder and the pivot becomes pivotX and pivotY. The canvas alias becomes canvasState, the moved centre becomes centerX and centerY, and the snap offsets become offsetX and offsetY. The setter parameter becomes time, and the pan callbacks get x and y.

I am deliberately not restructuring anything. It is tempting to tidy the duplicated postTranslate and notifyMatrixChanged calls, or the repeated scale != 1.0f condition nested twice. The duplicated condition is unclear and may deserve its own look. But folding any of that into a rename makes the review harder and risks changing when notifyMatrixChanged fires. So every expression keeps its exact form, and only the identifiers change.

I have to check for collisions and shadowing. centerX appears both in the draw code and in the gesture method, but those are separate method scopes, so that is fine. snapDistance and snapInt already exist as locals, and the new offset names must not clash with them. canvasState as a local matches the name of the controller's field, but it is accessed through controller, so there is no ambiguity there. I still need to confirm that neither EditorView nor the inner listener has its own field named canvasState, scale, holder or time, which a local would silently shadow. Renaming the parameters of the overridden pan callbacks does not affect overriding, and their bodies are empty. No other file refers to these locals.

Since behaviour must not change, a test should pin down the current outputs rather than anything new. A simulated two-finger pinch should yield the same scaleX, scaleY and matrix values as before, including the rule that stops growth at 5 but still allows shrinking. A pan that ends just inside snapDistance of the view centre should land exactly on centre and raise the guide flag only on the first snapped frame. A pan just outside that distance should translate by the plain delta and clear centerXSnapped or centerYSnapped.